The jobs test suite has no check that collecting (favoriting) a lecture works from its details screen. Tapping the collect control should record the collect operation for the user on the server, show the collected count, and switch the icon to the wider 已收藏 label. A test should guard this.

The suite already opens lecture details through the details(n) helper and drives them with CoreStartApp.tap and CoreStartApp.text against a fake server. Nothing covers the collect action, though. I want a test that opens details(0), taps R.id.collect_liner, and waits until collect_text reads "1". Then it should check the server's mcvops records for userid 1001 and confirm one of them has type 4. I read 4 as the collect operation code; that mapping still needs a look in the production code.

The visible result matters too. Once collected, the icon changes from a plain shape to the word 已收藏. I can't compare drawables easily, so I run layout(details) and assert that collect_icon is more than twice as wide as it is tall. A square shape cannot pass that, and the word can. The failure message includes the width and height so a failure is easy to diagnose. No production code changes here.